When a search runs in the task list, the results show up in the drag-sort task list, but the result cursor names its row id column "id" and not "_id". The list adapter expects "_id", so search results should load and behave like the normal task list does.

After the search task finishes, onPostExecute passes the raw result cursor straight into a new TaskAdapter. The queries in this app call the row id column "id", and CursorAdapter looks for "_id". BaseCursorAdapter already has a private helper, withRowId, that wraps a cursor so a lookup of "_id" goes to "id". Its constructor and swapCursor apply it, but TaskAdapter probably doesn't go through that path, since ListActivityWrapper.getManagedDataCursor also has to wrap its cursor for it. So the search cursor reaches TaskAdapter unwrapped.

I could copy the wrapping into this activity. It's simpler to make withRowId public on BaseCursorAdapter and call it at the handoff, BaseCursorAdapter.withRowId(result). The helper already returns the cursor unchanged when it is null or already has "_id", so an empty search or an "_id" cursor passes through as it is. A test should run a search whose cursor has only "id" and check that the adapter resolves the row ids.